Many three-argument composable lambda classes, such as WalletSheetContent, implement a project-specific ComposeFunction3 interface instead of Kotlin's standard three-argument function type. That keeps them apart from code expecting the standard type. They should be usable wherever a plain three-argument Kotlin function is expected.

WalletSheetContent extends Lambda and implements ComposeFunction3, imported from app.functions. The same is true across the codebase: AccountEditSheet, ContactSheetContent, BookingSheetContent, NavHostContent and others do the same, and ContentLambda takes a ComposeFunction3 field for onClick. Each of these is simply a three-argument lambda, scope plus composer plus changed flags. The custom interface only duplicates kotlin.jvm.functions.Function3 and forces every consumer to know about it. I'll swap the import and the implements clause to Function3 here, and do the same in the sibling classes and in field and parameter types like ContentLambda's onClick.

What needs care is the method name. Function3 requires invoke with three Object parameters. KitchenSections names its method renderItem, so it must be renamed to invoke, and every other implementer needs the same check. Override comments that mention ComposeFunction3 should be updated too. Once no references to ComposeFunction3 remain, it can probably go. A compile of the whole project is the real test. A small check that a WalletSheetContent instance is a Function3, and that its invoke returns Unit, would pin the behavior down.